The options screen is out of step with the rest of the menus. The main menu, the championship mode menu and the help menu all run on the newer menu base class and scene switching. They read the current language from `OptionsMenu.languageIndex`, but the options screen still exposes the old field name and uses the old base class, title widget and callbacks, so the project no longer fits together. The options screen should work like its sibling menus: same look, same navigation, same language field. Its toggles, its reset entry, saved preferences and back behaviour must keep working exactly as they do now.

Right now `OptionsMenu` extends `MenuScreen`. It builds its column from a `ResultEntry` and titles itself with a `TitleLabel`. It sets `defaultRowSpan`, wraps every entry in a `TextItem` added to column 0, and rebuilds the list through `updateColumns()`. It reacts through `onSelectionMoved`/`onItemSelected` and changes screens with `setScreen`. The selected language is stored in a public static `language`. Several other classes now read `OptionsMenu.languageIndex`, extend `MenuScreen2`, use `TitleBar`, `addItem(String)`, `animate`/`activate(int)` and `setScene`. `OptionsMenu` is the odd one out, and those references no longer resolve against it.

The fix is to move `OptionsMenu` onto the same base and vocabulary the siblings use, not to add a compatibility alias. I could leave `language` and add a `languageIndex` that mirrors it, but two statics would drift the moment one is assigned without the other. The wrap-around in `activate(int)` and `loadPreferences` both write to it. So I rename the field outright and update every read and write in this file. These cover the constructor labels, `applyLanguage`, `refreshItems`, the wrap-around bounds and both preference streams. The stored format is unchanged, because it is still a `writeInt`/`readInt` in the same position after the two booleans, so existing records keep loading.

The rest follows from the base class. The column becomes a `Timeline(4096L, 1)` instead of a `ResultEntry`, and the title becomes a `TitleBar`. `defaultRowSpan` becomes `visibleCount` at the same value of 4. The private `addItem(String, Image)` helper just forwards to the base `addItem(String)`. Callers in `refreshItems` keep their shape, and the image argument stays unused, as it was before. The callbacks become `animate(int, int)` and `activate(int)`, and `fire()` calls `activate(selectedIndex)`. The no-argument protected `activate()` is the back handler. It saves the configuration and returns to `PauseMenu` or `MainMenu` depending on whether `screenState == 3`, and it now goes through `setScene`. In `applyLanguage`, the old `Application.engine.map_save()` becomes `Application.gameTrack.save()`, keeping the null guard.

The part I am least sure of is the rebuild. `refreshItems` runs from the constructor and after every selection. It has to empty the list before re-adding entries, or each toggle would append duplicates. I clear it with `getColumn(0).clear()`. I still need to confirm that `getColumn(0)` returns the `Timeline` I put into `columns`, and that `clear()` resets the selection sensibly, since `selectedIndex` may now point past a shorter list. That matters when the reset entry, shown only at `screenState == 3`, is absent.

Edge cases I am keeping as they are: the language bounds still wrap below zero to `getTableCount() - 1` and at or above `getTableCount()` back to 0. A changed index still reloads `/gameTexts.EEE`, rebuilds the title and soft keys, reinitialises `HudRenderer` strings and resets the default player name. Item 2 still opens `ResetScreen`, now through `setScene`. I also need to grep for any remaining reference to `OptionsMenu.language` or the old callbacks in files I have not opened yet.

A test should pin down several things. Selecting item 0 flips `musicEnabled`, and the label switches between sound on and off without the list growing. The vibration item behaves the same way. The reset entry appears only when `screenState` is 3. Back saves and lands on the right scene. A save/load round trip preserves `msgEnabled`, `vibrateEnabled`, `languageIndex` and `playerName`. An out-of-range language index wraps at both ends.